The trailing Object parameter of setObjectEx in DbcpPreparedStatement is named targetJdbcType. In the connection layer the same value is named gmt. Both names mislead. The value is actually an optional java.util.Calendar. It decides the wall-clock zone used when DATE, TIME and TIMESTAMP values are converted, and the conversion code checks it with instanceof Calendar. Anyone reading or overriding these methods could take it for a type code or a GMT flag and pass the wrong thing. I want the parameter named for what it is, consistently across the statement, the JDBC wrappers and the connection's date conversion methods, with no change in behaviour.

Right now setObjectEx takes an Object called targetJdbcType. It does only two things with it. It forwards it unchanged on every recursive call: the BLOB/CLOB rebinding as Types.OTHER, and the Types.NULL case that rebinds under usingType[parameterIndex - 1]. It also passes it to connect.convertDate, convertTime and convertTimestamp for the DATE, TIME and TIMESTAMP cases. In JdbcConnection those methods call calendar(gmt). That method clones the argument if it is a Calendar and otherwise uses Calendar.getInstance(). instant() adds the millis shift only when the argument is not a Calendar. So the value is a Calendar or something ignored, never a JDBC type and never a GMT marker.

The cause is plain naming drift. Each layer has its own name for the same argument, and none of the names say "calendar". I'm renaming it to cal everywhere it flows. That covers setObjectEx, the bind helpers in JdbcPreparedStatement and JdbcCallableStatement, the abstract convert* declarations in DbcpConnection and their JdbcConnection implementations, and bits, instant and calendar. It also covers convertEx in DbcpCallableStatement, whose extra argument is ignored there. I could tighten the type to Calendar instead. But DbcpConnection is the abstract layer and deliberately keeps Object in its signatures, and the instanceof checks suggest null or a non-Calendar is expected. Changing the type would ripple through subclasses I haven't checked. A rename keeps behaviour identical and leaves the type question for later. While I'm in DbcpCallableStatement, the constructor's scrollable parameter is passed to super as well. I'll rename it to forwardOnly at that constructor, but that name is a guess at what the flag means. I still need to check DbcpPreparedStatement's and DbcpStatement's constructors to confirm it matches what super actually does with the value, because a wrong name there would mislead just like the old ones.

Since these are parameter names, Java callers are unaffected, and overriding methods compile whatever names they use. I still need to look for other implementations of the abstract convert* methods and for Javadoc that mentions targetJdbcType or gmt, so the docs don't lag behind.

Existing tests should simply keep passing. A useful regression test would bind a Timestamp through setTimestamp both with and without a Calendar in a non-default zone. It should check that the stored date bits differ by exactly the zone offset, and that a Types.NULL bind through the recursive path still carries the calendar argument without error.